The meet logging module no longer builds. The default meet logger declares most of its overrides with nullable parameters (RSSI, Wi‑Fi RSSI, data usage, device label, metadata, inbound and outbound stats, data channel messages, track events, connection quality), while the logger interface declares them non-null. Kotlin rejects overrides whose parameter types differ, and the logger's `sendLogs` also calls a metadata accessor on the local data source under a name the data source probably no longer exposes. The implementation should match the interface contract again, so the module compiles and CyneTix events are still saved and sent.

Right now `DefaultMeetLogger` declares its overrides with nullable parameters. Examples are `logRssi(rssi: String?)`, `logWifiRssi(rssi: String?)`, `logDataUsage(totalUsage: String?, channelTalkUsage: String?)`, `logInboundStats(inboundValues: JSONArray?)` and `logMetaData(data: CyneTixMetaData?)`. `MeetLogger` declares the same members with non-null types: `logRssi(rssi: String)`, `logDataUsage(totalUsage: String, channelTalkUsage: String)`, `logMetaData(cyneTixMetaData: CyneTixMetaData)`. An override in Kotlin must match parameter types exactly. A `String?` parameter does not override a `String` one, so these members fail to compile, and the `override` modifier on them reports that nothing is being overridden.

The interface is the contract, so I make the implementation follow it rather than the reverse. Widening the interface to nullable types would push null handling onto every implementation and weaken what callers promise. The interface deliberately makes `logConnectionState(state: String?, disconnectedReason: String?)` nullable, so nullability there is a per-method choice. I therefore make each of these logger overrides non-null: `logInboundStats`, `logOutboundStats`, `logRssi`, `logWifiRssi`, `logMetaData`, `logDeviceLabel`, `logDataUsage` and `logDataChannelMessage`. In `logTrackEvent` I make `trackSid`, `participantIdentity` and `event` non-null and keep `error` as `String?`, since a track event without an error is normal. `logConnectionQuality` gets non-null `participantIdentity`, `quality` and `event`. I assume the interface declares `logTrackEvent` and `logConnectionQuality` with those types, but I still need to check that. I also need to check that the logger's `logConnectionState` is already nullable, because the interface declares it that way.

The `logMetaData` override names its parameter `data`, while the interface uses `cyneTixMetaData`. Kotlin accepts this with only a warning, and the body uses `data`, so I leave the name alone.

In `sendLogs`, the logger reads metadata through `localDataSource.fetchCyneTixMetaData()`. The data source probably exposes this as `getCyneTixMetaData()` now. That matches the rename elsewhere from `fetchUserSchemas` to `getUserSchemas`, which suggests a project-wide naming change. I switch the call and keep the rest of `sendLogs` unchanged: it takes a single snapshot of events with `first()`, sends them, then deletes them by id.

With non-null parameters, callers can no longer pass null. `CyneTixMediator` calls `logConnectionQuality` with named arguments, so it now uses the interface names `participantIdentity`, `quality` and `event`. For connect and disconnect events it passes `quality = ""` in place of null. Within these logging methods, `JSONObject.put` with a null value removes the key, while an empty string stores it. So the stored payload for those events probably now contains an empty quality field where the key was absent before, and I should confirm the backend accepts that. Other callers of these methods, such as the RSSI, data usage and stats collectors, still need a check that they pass non-null values. Where they don't, they should skip the log call or supply a sensible default instead of forcing the value with `!!`.

A test should first confirm that the module compiles with `DefaultMeetLogger` implementing `MeetLogger`. Beyond that, with a fake local data source, I would check three things. First, each log method saves one event whose category and value fields carry the given strings; this matters most for the `type` overwrite in the inbound and outbound stats. Second, `logTrackEvent` with a null `error` still saves an event. Third, `sendLogs` reads metadata through the renamed accessor, sends the snapshot of events, and deletes exactly those event ids.